On the identity avatar screen, the image picker is opened with a maximum count of zero, so choosing a photo doesn't work properly. Compression and upload failures are also only logged, so the user gets no feedback. Picking one image should work, and failures should be shown to the user.

In IdentityHeadActivity the picker builder is configured with showImage(true), setSingleType(true) and setMaxCount(0). A limit of zero likely means no image can actually be selected, or the picker behaves oddly, before the result comes back under REQUEST_CODE_CHOOSE_IMAGE_MORE. An avatar needs exactly one image, so the limit should be 1. The same builder call with a zero limit appears in IdentityHeadStatusActivity and IdentifyWechatActivity, so I'll set those to 1 as well.

The error paths also need work. The compression onError builds a StringBuilder holding "压缩出错" plus the exception message and then throws it away. I'll keep that text, call toString on it, and pass it to ToastUtil.showToast. The upload onError only runs KLog.d, so I'll toast the error string it receives. The same silent upload failure appears in IdentityHeadStatusActivity and MyFragment, which get the same treatment. One thing I still need to check is that these callbacks run on the main thread before I show a toast from them. To test this, I'd confirm that exactly one image can be picked, and that a forced compression or upload failure brings up a toast with the message.